The message listener that decides whether an incoming message's notification should be suppressed keeps Rong's cached notification status for the conversation in a local named `status1`. The name says nothing about what it holds, and it sits awkwardly next to the local do-not-disturb record. Anyone reading the do-not-disturb logic has to work out what it means. The variable should get a descriptive name. Behaviour must stay exactly the same.

In the branch of ImMessageListener that handles do-not-disturb, the code looks up the local DNDConversation for the target. It builds a ConversationKey and reads the cached ConversationNotificationStatus from RongContext into `status1`. If a local record exists and the cached status is non-null and not DO_NOT_DISTURB, the local record is stale: it is deleted and false is returned. If no local record exists and the status is null, the code logs an error and fetches the status asynchronously through NotifyStatusCallback. The only trouble is the name. `status1` suggests there is a `status2`, and the log message even appends "//status2". A reader could go looking for a second status that does not exist.

I am renaming the local to `notifyStatus`, which matches what getConversationNotifyStatusFromCache returns. I am updating the explanatory comment above it and every use: the stale-record condition, the null check, and the log call. I am leaving the log's literal "//status2" suffix and its Chinese message alone, because changing log text could confuse anyone grepping existing logs, and that is outside a pure rename. The same kind of cleanup is being done elsewhere, for example renaming `maxValue1` to `axisMax` in the bar chart activity. No new test is needed since control flow is untouched. Existing behaviour tests, if any, should still pass: a stale local record is deleted and false is returned, and a missing cached status triggers the async fetch.